EventBus event codes such as 115 are written as bare integers, both where they are posted or put into intents and where onEventMainThread switches on them. This makes them hard to read and easy to mismatch between sender and receiver. Each code should have one shared, named definition that both sides use.

In MyAttentionBrokeActivity the click handler puts "event_type" = 115 into the intent for the details screen, and onEventMainThread matches case 115 to handle a deletion at that position. A comment is the only thing explaining what 115 means. The same thing happens elsewhere: 113 for the home broke list, 114 and 117 in MySendBrokeChildActivity, 104, 111, 112 and 116 across the login and account screens, and 118 and 119 in HomeMainActivity. A typo on either side fails silently.

I'll name the codes on EventInfo itself, since every subscriber already switches on EventInfo.mEvt. Here 115 becomes EVENT_TYPE_MY_ATTENTION_BROKE. The constants have to be compile-time finals so they still work as case labels. The values must not change, because the details screen probably sends back whatever event_type it received, and that call site still needs a check. A test should confirm that each constant keeps its old number and that a deletion still reaches the right list.